The response model for table header groups has the unclear name LookupResponseData2. It is returned by queryTableHeaderGroups and is also embedded as the header of a history detail. The name says nothing about what it holds, so readers cannot tell what the type is for. It should get a descriptive name, and JSON parsing and behavior should stay exactly the same.

Today queryTableHeaderGroups in TableHeaderNetworkService builds the list URL. The comment beside it says the URL always carries version "0" and protocol_version "3". The method then executes the call on the IO dispatcher, closes the response through use, and hands the body to GsonUtil.fromJson with LookupResponseData2 as the target class. The class holds a header group version, a usedId and a list, all filled by Gson through reflection. Its name hints at a second lookup response, not at table header groups, which is what it actually holds. The problem is naming only; nothing is broken.

I'll rename the class to TableHeaderGroupsData. That fits the existing TableHeaderData and TableHeaderGroupData. I'm renaming rather than wrapping or aliasing it, so no old name is left behind. The SerializedName annotations stay, so the JSON mapping does not change. Every reference has to move with the rename. That means the import and return type here, the fromJson class literal, the header field in HistoryDetail, and the is-check inside equals. Other uses in the project probably exist and still need a search. A test should check that the same JSON still parses and that equals still compares version and usedId.